The WebserviceView callbacks have generic, misleading names. showDialog sets the max speed text, showToast sets total hectares, onFailure sets the speed and onRetry reacts to a lost link. Anyone reading the implementing fragments or HomeActivity gets the wrong idea. Each callback should be named for what it actually does.

In WebserviceView, most method names don't match what the implementations do. In HomeFertilizerFragment, showMessage fills the total fertilizer view, and in both HomeFertilizerFragment and HomeSowingFragment onProgress sets the status button image. onFailure sets the speed text and colour, and onFinish hides the motor rotation view. onRetry resets the drive controls, clears totals and raises the -1 connection error, while hideLoading re-enables the inputs and drops code -1. showDialog and showToast just set the max speed and total hectare texts. I'm renaming them to showTotalFertilizer, showStatusImage, showSpeed, hideMotorRotation, onLinkLost, onLinkRestored, showMaxSpeed and showTotalHa. The signatures stay the same, and so do onDisconnected and onDensityUpdate.

This is a pure rename, so behaviour must not change. Every implementer and every caller in HomeActivity needs updating, along with the comments in HomeFertilizerFragment that mention hideLoading. Related names such as showLoadRatio and setHandlerListener probably need the same treatment, and other implementers still need a look. With @Override on the implementations, the compiler catches any missed method. Tests should check that the max speed view shows the formatted value only while the machine is active, and that the link lost and restored callbacks add and remove code -1.